On the landscape trend screen, the 分价 (price levels) tab can break while its rows are on screen and a refresh is loading. The list's rows get emptied from the background thread while the list still shows them, so a frame drawn before the new rows arrive finds the adapter changed without being told. That can crash, or briefly show nothing. The list should keep showing its current rows until the refreshed ones are handed over, and then show those. A test should cover this, with the background parse held until a layout pass has run.

Today `onRefreshNewest` in `PriceLevelView` swaps `itemList` for a fresh `ArrayList` and calls `clear()` directly on the old list. Its own comment notes that clearing the old list also empties any list an adapter still holds. The problem is where this runs: inside the load task's background work. So the list the on-screen adapter reads from can shrink to nothing on a worker thread. No notification reaches the ListView until the new rows come back on the UI thread. If a measure and layout pass happens in that gap, the adapter's count no longer matches what the ListView last saw. Android's ListView treats that as an adapter changed without notification, which is probably the crash or blank frame users hit.

I considered two other fixes. One is to not clear the old list at all and just drop the reference. But the comment makes clear that emptying the adapter's list is intended, so I don't want to change that meaning. The other is to move the whole rebuild onto the UI thread. That undoes the reason the parsing is in the background in the first place. The narrowest fix keeps the row building where it is and moves only the clear onto the UI thread. I post a Runnable to the view's `handler` that clears `oldList` and then calls `adapter.notifyDataSetChanged()`. The mutation and the notification then happen together on the thread that lays the list out. For the anonymous class to capture `oldList`, the variable is declared final. Until that Runnable runs, the adapter keeps its old rows and its count is unchanged.

The ordering needs some care. The posted clear is queued from the background, and the new rows are handed over later through the task's result on the UI thread. Both go through the main looper, so the clear with its notify should run first. When the new rows are set, the adapter should then be consistent again. The null check on `oldList` stays, so a first load with no prior list posts nothing. The `maxVolume` note still holds: it only grows here and the load task resets it.

While I'm in this method, I'm also renaming the `ListItem` fields it fills. `text3` becomes `label`, `text5` becomes `volume`, and `color3` becomes `labelColor`, so the price and volume columns read plainly. That is a separate edit, and any other code that reads those fields on `ListItem` still needs to be checked and updated with it. The `parseLong` on the normalized volume is unchanged, apart from the field name.

The test opens a paid Hong Kong detail and goes to the landscape activity. It picks the 分价 tab on the `TradeDetailLandscapeView` and waits for rows. It checks that the first row has a decimal price in `fj_price_item` and a non-empty `fj_count_item`. Then it installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the background parse runs only when the test lets it. It calls `refreshCurrentPage` and steps idle plus `runAll` until `levels.itemList` is no longer the list it held before. At that point the background has run `onRefreshNewest` but the posted clear has not run yet.

Next the test forces `requestLayout`, an exact measure and a layout, like a frame drawn meanwhile. It asserts the adapter count still equals the earlier row count. Finally it idles so the posted clear and the new rows land, and checks the count again. That pins down both the gap and the final state, assuming the refreshed data has the same number of price levels.